Code across the project calls collection and string helpers through the in-project wrappers `CollectionUtils` and `StringUtils2`. Kotlin's own standard library already provides these (`CollectionsKt`, `StringsKt`). Call sites should use the standard-library versions directly, so there is one source for these helpers and less in-house code to maintain.

In `DeviceSignalsTask`, the device name is checked with `StringUtils2.isBlank` before it is encoded into the builder. The headset name is taken with `CollectionUtils.firstOrNull(headsets)`. These wrapper classes probably duplicate the Kotlin stdlib helpers with the same names. I'll switch both calls to `StringsKt.isBlank` and `CollectionsKt.firstOrNull` and import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I'm not writing local helpers, because the stdlib names match one-to-one and the argument order stays as it is.

The same swap applies in `CommonUtils`, `VideoLinkResolver`, `SpeechResultListener`, `ActionDispatcher2` and other files. `ActionDispatcher2` uses `CollectionsKt` but imports only `StringsKt`, so I still need to check how `CollectionsKt` resolves there. Behaviour has to hold at the edges: a whitespace-only device name must still be skipped, and an empty headset list must still yield null with no headset name set. A test should pin down both cases. Once no callers are left, the wrappers can probably be removed, but that needs a project-wide check first.